The ad-retain dialog can crash when the user taps to watch a reward ad after the dialog's activity is no longer available. The tap should fail like any other ad failure, keeping the dialog open and crashing nothing.

In the dialog's reward-ad click handler, the code sets `AppDataHolder.getInstance().pendingSource = 1` and then passes `getActivity() as Activity` to `AdManager.showRewardAd`. That cast is unsafe. If `getActivity()` yields null, for example after the host is torn down, it throws before the ad manager ever runs. The comment already says failures show a toast only while the activity is still available and leave the dialog open, so a missing activity should become an ordinary failure, not a crash.

I'd rather not wrap this one call site in a null check. I plan to let `showRewardAd` accept a possibly-null activity and report a failure through its callback when it gets none. Other callers probably benefit too, so I still need to check them against the changed signature. The `Activity` import then goes unused. A test should call the handler with no activity and assert that there is no exception, that the callback reports failure, and that the dialog stays open.